When the mix list data arrives but an entry fails to parse, the screen silently keeps its old or empty list, and nothing tells the user that anything went wrong. The user should see a short message saying the information could not be fetched, so they know the load failed.

In MixShowActivity the response handler builds a fresh ArrayList of Mixinfo from msglist, and the adapter is set only after the loop finishes. Any exception while parsing an entry jumps to the outer catch, which only calls printStackTrace. The list therefore stays as it was, and the user gets no feedback. The comment above the loop already explains that the list is left unchanged. I'll extend it so it also says the catch reports the failure.

The fix is to show a short Toast in that catch, using MixShowActivity.this as the context, with the text "信息获取失败". I won't try partial results, such as skipping only the bad entry. That would change what the list shows, and a clear all-or-nothing outcome is simpler. The separate UnsupportedEncodingException catch stays untouched. I still need to confirm this callback runs on the UI thread, since Toast needs a looper. A test should feed one malformed entry and check that the toast appears and the adapter is not replaced.